The chat screen talks to the chat keyboard library, EventBus, the image loader and file utilities through one- and two-letter names: interfaces like b_2 and e, beans a, b and d, and calls like a(this), c(this), e(msg), d() and c(). Nobody can tell what these calls do, and they probably do not match the public API the libraries expose. The chat screen should call those libraries by their real, readable names, with no change in behaviour. That way it builds against them normally and can be maintained and reviewed.

Today ChatActivity registers with EventBus through a(this), unregisters through c(this) and calls e(msg) after handling a pushed group message. It hands the keyboard an anonymous b_2 whose overloaded a and b methods take a String, a Faceicon, a b, or an int. It checks chatKeyboard.c() and calls d() on back press. Image picks go through org.kymjs.kjframe.c.c.a, and voice playback goes through org.kymjs.chat.b.c.a. The voice events arrive as d and a, and d's fields are read through a() and b(). Each meaning has to be guessed from context: the b_2 overloads differ only by parameter type, and the two b-typed callbacks are told apart only by their names a and b.

The fix is to bind every one of these to the libraries' named API, keeping the same call sites and arguments. I map each call by what its body already does. The String callback escapes and sends text, so it is send. The Faceicon one only logs, so it is selectedFace. The b-typed a appends to the edit box, so it is selectedEmoji, taking an Emojicon and reading getValue. The b-typed b calls DisplayRules.backspace, so it is selectedBackSpace. The int one switches between album and camera, so it is selectedFunction. On the keyboard, c() guards back-press handling and d() hides the panel, so they become isShow and hideLayout. The list touch listener's second call, a(ChatActivity.this), becomes hideKeyboard. The item click listener e becomes OnChatItemClickListener, with onPhotoClick, onTextClick, onFaceClick and onVoiceClick matching the bodies: only the photo and voice callbacks do work, and the voice one takes the ImageView. The voice record event's a() and b() feed the file path and duration of createVoiceMessage, so they become getFilePath and getDuration.

I could keep the short names and add comments, but that leaves the code tied to names the libraries probably do not expose. It also does not stop the same opacity spreading. ChatMessageAdapter shares the listener type and the image loader, and the scan activities use QRCodeView and ZBarView, so the rename has to land across all of them together. The adapter's constructor takes the listener type that createImageClickListener returns, so those two must change in step or the call no longer type-checks.

One real behavioural point: onAudioDownloaded is package-private but carries @Subscribe. EventBus only delivers to public subscriber methods. Depending on configuration, a non-public one is probably either skipped or rejected when register runs, so I make it public. The EventBus.getDefault().e(msg) call maps to cancelEventDelivery. That call only works from inside a subscriber running on the posting thread, so I still need to look at how onPushGroupMessage is annotated to confirm the cancel takes effect as intended.

Edge cases to keep intact: the pick flow still wraps uri2File in a try that reports to CrashReport, and a null uri is still skipped. The back-press branch still returns true only when the keyboard panel is showing. The touch listener still returns false so the list can scroll. The playback completion callback keeps its existing reset logic, comment and all; I change only which media helper it calls.

For testing, I want a check that registering the activity with EventBus succeeds and that each subscriber fires. That covers a voice record event adding a pending message, a cancel event calling setSendVoice(false), and a GroupMessageInfo of type 1 starting playback. For the keyboard, typed text should reach send and be escaped, an emoji should append its value, and the function index should route 0 to the album and 1 to the camera. Back press should hide the panel when it is open and fall through when it is not.